The null checks in RxEventUIBus and in similar helpers and event classes call an opaque helper, h.b from kotlin.c.b, which tells a reader nothing. They should use the standard, readable Kotlin runtime parameter-check call instead. That way anyone maintaining the bus constructor can see at a glance that each bus argument is checked for null. The behaviour stays the same: a null bus still fails at construction.

Right now the RxEventUIBus constructor calls h.b on each of its five buses (settings, inAppPayment, smsRetriever, remoteBottomNav, updateNotificationBadge), passing the parameter name, before assigning any field. The comment says the intent is that a null bus fails construction rather than failing later. The problem is the name: it is unclear what h.b means unless you already know. I'm switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which says what it does. I'm keeping the same argument order and name strings, so the message a caller sees should still name the offending parameter. I'm also keeping every check ahead of the field assignments. I'm not rewriting these as Objects.requireNonNull, because the rest of the codebase is being moved to the same Intrinsics call and consistency matters more here.

The same swap is needed across the other files that still use h.b or kotlin.c.b.h.b. Some of them also use io.reactivex.c.j and get the readable Predicate name. A test should pass null for each bus in turn and expect construction to throw with that parameter's name. It should also check that the constructor succeeds when all five buses are non-null.